In the feedback detail screen, tapping an attached image should open the full-screen viewer at that image, and the viewer should be released when the screen closes. Today this depends on calls whose names say nothing about what they do, plus an image-loader helper of unclear origin. The code is hard to read and fragile to maintain. It should use the viewer library's readable API, the same way the feedback submission screen does.

Right now `onInit` gets the `Transferee` through `Transferee.l(this)` and `onDestroy` releases it with `transfer?.j()`. The item click listener builds the viewer config through a chain of `TransferConfig.a().t(...).D(imgList).x(i).h()`, passes it to `e(...)` and then calls `o()`. The loader argument is `g.g0.a.b.g(this)`. I can guess the intent: pass the URL list, the clicked index and a loader, then show. But nothing in the names confirms it, and the loader helper's role is unclear. `FeedbackActivity` is being moved to the same viewer at the same time. Both screens should read alike, so I'm using `getDefault`, `destroy`, `TransferConfig.build()` with `setImageLoader(GlideImageLoader.with(...))`, `setSourceUrlList`, `setNowThumbnailIndex`, `create()`, and then `apply(...)` followed by `show()`. This needs an import of `GlideImageLoader`, and the glide loader module probably has to be a dependency. That still needs checking in the build files.

The call is named `apply`, which is also Kotlin's scope function. Because it takes a `TransferConfig` and not a lambda, the member function on `Transferee` should win. It is worth checking that it resolves that way. The `!!` stays, so a null `transfer` would still throw, but `onInit` assigns it before the adapter is wired. A test should tap item `i` and check that the viewer opens on that index over `imgList`. It should also confirm that destroying the activity releases the viewer.